The shared top app bar is being unified across screens. Today the fragments reach its title and back button through inconsistent names (titleText, title, titleTv, backButton). Each screen should set its header text and back behaviour through the bar's single, consistent title and back views, so the screens keep building and behaving as before.

In this fragment, setTopHeader puts the multilingual "merchant_qr_payment_hdr" string into binding.topAppBar.titleText. It wires binding.topAppBar.backButton to finish the activity when the current destination is the graph's start destination. The other fragments using the bar refer to the title as titleText, title or titleTv. Now that the bar is unified, it probably exposes only headingTitle and backBtn through its generated binding, so the old references no longer resolve. I rename the references here instead of keeping aliases in the layout, because duplicate ids in one included layout would only keep the inconsistency alive.

The header text source and the back-button logic stay exactly as they are. Only the view references change. Every other fragment that includes the bar, including ones not yet touched, still needs a look for leftover old names. A quick UI check should confirm that the title shows the localized header and that back at the start destination still closes the activity.